In the four-card spread result screen (past, present, future, advice), tapping a card should open a dialog that explains that card in its position. Today the screen does not build that dialog. Each card needs it, showing the upright or reversed keyword to match its orientation, so the reading can be understood.

The activity already overrides onPrepareDialog and calls removeDialog(id), with a comment saying the dialog should be rebuilt through onCreateDialog each time. But this class does not yet provide its own onCreateDialog, so there is nothing to build the per-card interpretation. The dialog id probably maps to spread position: id N is card N+1. I'll put the per-card fields (mOne…mFour, mOneox…, name1…, key1/key1r…, content1…, sOneContent…) into parallel arrays indexed by id, and pass them to the shared CardDialog.create along with a position title ("1.과거" through "4.조언"). The keyword is key when the ox flag equals 1 and keyr otherwise.

This uses the same shape as the other spread activities, which get the same override with longer arrays and their own titles. That keeps every screen on one shared dialog builder instead of a separate switch per activity. Ids outside 0–3 would go out of bounds, so callers should only show dialogs 0–3. A test should check that each id shows the right card and title and that the reversed keyword appears when the flag isn't 1.